The monthly mortgage calculation in the mortgage screen works, but its intermediate fields have misleading names. The monthly interest rate is stored in a field called `repay`, and the annuity factor is stored in `calculated_amount`. Neither name says what the value is, so anyone reading or changing the formula has to work it out from the arithmetic. The fields should be renamed so the calculation reads as the standard repayment formula. Every displayed result, including the fallback to zero for invalid inputs, must stay exactly the same.

In calculateToatalamount, `repay` is set to interest_rate divided by 12 and then by 100, which is the monthly rate as a fraction. `calculated_amount` then becomes repay times (repay+1)^nTerm over ((repay+1)^nTerm − 1), which is the annuity repayment factor. The code multiplies that by principle_amount (price minus deposit) to get mortgage_calculation. The comments already describe these meanings, but the names do not, so anyone tracing the formula has to translate them. I'll rename `repay` to `monthly_rate` and `calculated_amount` to `repayment_factor` in the field declarations and at every use.

This is a pure rename. I'm not changing the formula, the order of operations or the guard that resets negative, infinite or NaN results to 0. The edge cases the comments describe still behave as before: a zero term gives a zero divisor, a zero rate gives 0/0, and a deposit above the price gives a negative principal. I'm also leaving the other oddly named members alone, such as `deposite_available`, `principle_amount` and the method name itself, to keep this change narrow.

Both fields are private doubles on the activity. I still need to search the whole class for any other reads of `repay` or `calculated_amount` outside this method, for example in the interest-only path or in display code, and rename those too, or the build will fail. A test should confirm that the monthly payment for a few representative inputs is unchanged. It should also confirm that a zero term, a zero rate and a deposit larger than the price each still show 0.